The canvas code that draws the start and loading screens is hard to read, and parts of it are misleading. The method that paints the sound on/off choice screen (state 10) is named as if it painted the loading screen. The header comment's labels for states 2 and 3 need correcting. The loading bar uses a one-letter variable and bare numbers for image anchors. Please make names, comments and anchors say what they mean, so the next person doesn't misread which screen is which. Nothing drawn on screen should change.

Right now paint dispatches state 10, the sound on/off choice, to a method called paintLoading. That method fills the screen with 9347252 and draws the choice screen. The real loading screen is a different method. It returns early when there is nothing to draw, clears to black, draws panelImage and footerImage, optionally draws group and item text in stage 2, and draws a progress bar. Anyone who searches for "loading" lands in the wrong place. I'll rename the state 10 method to paintStart and update its one call site in paint. Since the method is private, that call site should be the only caller, though I'll search the class to make sure.

The header comment labels state 2 as "game" and state 3 as "menu". The task needs those two labels corrected. I'll rewrite them as front-end for 2 and run for 3, and re-wrap the sentence. Before relying on that wording, I want to check how the run loop handles states 2 and 3, because a comment that lies about the state machine is worse than none.

In the loading screen, the local i holds the step count that counts as a full bar: 14 in stage 1, otherwise 4. The comment has to explain that every time. I'll call it fullSteps and let the comments refer to it by name. The bar width stays 76 * step / fullSteps - 2, drawn at (26, 117) with height 3, inside a red frame at (25, 116) that is 76 by 4. The existing notes still hold: stage 1 at step 7 gives 36 pixels, and at step 0 the width is -2, so fillRect draws nothing. The division is unchanged, so rounding is identical. I'm not touching the behaviour when step runs past fullSteps either. This is a rename, not a fix.

The drawImage anchors are magic numbers. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Using the named constants produces identical integer values, so placement can't shift. I considered adding class-level constants for the anchors. The platform names are already standard and readable, so that would only add indirection. In the stage 2 text line I'll drop the redundant parentheses around the texts index expression. Evaluation order and result are the same.

There is no automated test harness for canvas painting. The check that matters is that nothing renders differently. On a device or emulator, the sound choice screen should look the same as before. During stage 1 loading, the bar should fill at the same pace and stop at the same width. Stage 2 should still show the group text and the following item text in the same positions, and the footer image should still be centred at (64, 108).